Several composables draw their clickable icons through `il0.b`, whose name says nothing about what it does. Anyone reading column, dialog, scaffold, settings and menu code cannot tell that these are icon buttons, or which parameters are being left at their defaults. These buttons should call Material3's `IconButton` directly, and click behaviour and content should stay exactly as they are today.

In `ColumnContent` the two buttons each take a remembered click action (`StateCallbackAction`, `SecondaryClickAction`) and pass it to `il0.b`. Alongside it go a null modifier, `false`, a null slot, and the content lambda built with `rememberComposableLambda`. The call ends with the composer and the flags `196608, 30`. The unclear name hides what the call is. From the way the arguments are used, it is almost certainly Material3's icon button with the interaction-source slot missing. Material3's `IconButton` takes onClick, modifier, enabled, colors and interactionSource before content, so each call gains one extra null before the lambda. The flags stay untouched. 196608 probably already marks the content slot in a six-parameter layout, and 30 marks modifier through interactionSource as defaulted. I keep the remembered click objects and lambda keys as they are, so recomposition and remembering behave the same.

The same swap has to happen everywhere `il0.b` is used. That covers `TopicFilterContent`, where the modifier is passed and the mask is 28, and `DialogContentLambda`, including the retry branch. It also covers the three buttons in `ScaffoldContent` and the Kotlin call sites in `SettingsSectionContent` and `FavTargetMenuItem`, each with an added import. A UI test should check that each button still shows its icon, and that clicking it calls its action. For example, the favourite item should dismiss and toggle, and retry should appear only when enabled.